The native ad layout keeps an ad state field that `setAdState` writes but nothing reads. The cards already get their screen's state when they are created. The dead field misleads readers into thinking the layout controls placement. It should go, and the setter should stay callable so callers keep compiling.

Today `view_native_layout` holds `adState`, defaulting to `NatvieAdManagerInterface.ADState.HOMETOP`, and `setAdState` only assigns it. As far as I can tell, nothing in the layout passes it on to the managers it adds or acts on it in any other way. The card managers get their ADState when they are made, with HOMETOP as the default, so the layout's copy is a second, unused source of truth. I'll remove the field and leave `setAdState` as a documented no-op. Deleting the method would be tidier, but callers on various screens probably still call it, and each of those would need a look. Keeping the public signature is the smaller change. I'm doing the same cleanup in `TemplateView` for `frameRes` and `filterBarHeight`.

Before deleting, I need to confirm that no other method in this class reads `adState`. The file should still compile. Nothing here has logic worth testing, but I'd check that screens still show their cards with the right state after calling `setAdState`.